In TextMessage, the mutable loop counter that walks through the SMTP conversation steps is named COMMAND. The all-caps name reads like a constant, next to real constants such as DEFAULTPORT and REPLY. That makes the send loop misleading to read and maintain. The counter should get a name that says it is the current step, with no change in behaviour.

The class keeps a private int field COMMAND, starting at 0. The send loop resets it, writes steps[COMMAND][0], reads reply lines, and checks the reply against steps[COMMAND][REPLY]. If the reply matches, the counter moves on by one. If not, it records errorResult and jumps to the last step (the quit) when it is below steps.length-1, and otherwise to steps.length so the loop ends. REPLY is a final int index and DEFAULTPORT is a public final int, so COMMAND looks like a constant index into a step row, which is exactly what it is not. That confusion is the whole problem.

I'm renaming the field to iStep and using it everywhere it appears in this loop, with the same type, the same starting value and the same jump-to-quit rule. Because it is private, no other file can use it, but I still need to search this class for any other use outside the loop. The behaviour does not change, so existing tests of a successful exchange and of an early error reply that still sends quit should pass as before.